Several dialogs request the no-title window feature by passing the bare number 1, with a comment explaining what the number means. Readers must trust the comment to know what is requested. The dialogs should name the feature directly so the intent is clear and can't drift from the comment.

In ReportDialogBase.onCreate, the call to super.onCreate is followed by super.requestWindowFeature(1). The comment beside it says 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. After that the code fetches the window and zeroes the decor view's padding. The literal works, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE instead, which needs an android.view.Window import in this Kotlin file. The value stays the same and so does the call order, so behaviour doesn't change. I'm not reaching for any other mechanism, such as a theme attribute, because the aim is readability, not restructuring.

The same magic 1 appears in SelectDialog2 and BannedDialog, so I'll update them alongside and add the Window import where it's missing. The existing comments now mostly repeat the constant's name, but the ordering note about setContentView still matters. No new test is really needed. At most, a check that each dialog still shows without a title bar after onCreate.